The magic-link sign-in interactor no longer lines up with the auth layer it sits on. The login result variants, the successful token payload, the two-factor checkpoint type, the magic-link URI helper and the finish-login state it returns have all been renamed or reshaped elsewhere. The interactor still uses the old names, so the module does not build. It should be brought in line so magic-link login keeps working as before. Success should authenticate the account, API errors should show the unknown-error message, and a two-factor challenge should hand off to the verification step.

Right now the interactor branches on `LoginResult.Success`, `Failure` and `TwoFactorRequired`. On success it authenticates with `result.result.email`, `result.result.session` and the EMM device id. On failure it reports an unknown error and returns `FinishLoginState.Error(Strings.auth_error_unknown)`. A two-factor challenge goes through `loginToken`, which builds `FinishLoginState.CheckpointRequired` with named arguments and authenticates nothing. The repository now yields `LoginResult.Error` and `LoginResult.LoginRequireTwoFactorError`. The view-model code now matches on `FinishLoginState.LoginRequireTwoFactorError`. The `toMagicLinkUri` extension is now imported from `links`. So every one of those references here is stale.

I'm updating the `when` to the new variant names. The success call now passes `userId` and `accessToken`, and the device id stays the third argument. For the two-factor type I import `TwoFactorCheckpoint` under the alias `TwoFactorInformation`. That keeps `loginToken`'s parameter type and the property reads in its `info.run` body untouched instead of renaming through the function. I build the checkpoint state with positional arguments. The view model reads it as `checkpointToken`, `tokenExpirationTime`, `description` and `deliveryMode`, three of which don't match the old argument labels. Passing by position avoids depending on constructor parameter names. It does mean the order has to be right: token, ttl, description, then channel. The delivery-mode mapping stays as it is: OFFLINE and SMS map directly, and everything else becomes OTHER.

I still need to check the rest of this file for other uses of the old names, since only some branches need touching. A test should pin down three things. Success calls `authenticate` with the user id, access token and device id. An API error is reported and yields the unknown-error message. A two-factor result returns the checkpoint state with all four values in the right slots, including the OTHER fallback, and never authenticates.